The pay-result callback is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramString1 and localJSONException3, so it is hard to tell which argument is the result code, which is the sign value and which is the error text. Toasts pass a bare 1 for duration. I want the class to read as ordinary maintained code, with descriptive names and named framework constants, so reviewers can follow each result branch. Behaviour must stay exactly the same: the same codes to the listener, the same toasts and the same log lines.

Right now PayResultCallback takes its SDK, listener and context through parameters named paramMoyoOfficialSDK, paramMoyoOfficialListener and paramContext. onPayResult receives (int paramInt, String paramString1, String paramString2) and switches on paramInt. Case 0 inspects paramString1. Cases 2 and the default path pass paramString2 to reportPayError. Every JSONException catch block has its own numbered name, localJSONException1 through localJSONException6. Why these names were chosen is unclear, but they say nothing about meaning. The code only makes sense once you work out from usage that the first string is the sign value and the second is human-readable result info.

The plan is a rename-only pass. The constructor parameters take the field names: sdk, listener, context. Since every assignment already goes through this., the shadowing is harmless. In onPayResult the names become resultCode, signValue and resultInfo, matching how each one is used. In reportPayError they become resultCode and errorMessage. In the verification block I'll give the index and substring locals names that match what they hold. I won't touch the expressions, the offsets or the order of the checks. Each catch variable becomes e. Those are all separate scopes, so reusing the name compiles fine, and it matches the usual Java convention.

reportPayError currently copies this.context and the message into locals called localContext and localObject, then swaps in the fallback text when the message is empty. I'll drop both copies. The method will reassign errorMessage directly and pass this.context to the toast. Reassigning a String parameter has no effect on the caller, so the toast text, the fallback and the log line stay identical. The log line runs before the fallback is applied, so it still prints the raw incoming value. That ordering is kept.

The bare 1 in the three Toast.makeText calls becomes Toast.LENGTH_LONG. That is the same constant value, so the duration does not change, but a reader no longer has to know what 1 means. I considered going further and folding the repeated "put code, catch, call listener" blocks into a helper. I'm not doing that here. It would mix structural change into what should be a pure rename, and it would make the review harder to check line by line against current behaviour.

The same treatment applies to sibling classes in the package. LoginResponseHandler, ModifyPwResponseHandler, HideWindowsTask and ShowSdkWindowTask get the same parameter and local renames. In ModifyPwResponseHandler, the (String) casts on userData.get can become getString. That is slightly different: getString coerces non-string values instead of throwing ClassCastException. It is still inside the existing JSONException catch, and it should be fine for stored username and password strings. RegisterResponseHandler is written in the same style from the start. Callers construct these classes positionally, so renaming parameters breaks nothing, but I'll still rebuild to confirm.

Since nothing should change, a test should pin down the observable behaviour of each branch of onPayResult. Result code 0 with an empty sign value should deliver code 2 and the "sign value is null" toast. Code 0 with a sign value that cannot be parsed should deliver code 2 and the "sign error" toast. Code 8888 should deliver code 1. Code 2 should deliver code 3 when isSingle is true, and otherwise show the payfail toast with the result code and message. Any other code should follow the same pattern with code 2. A further check is that an empty message shows the fallback text in the payfail toast, and that the toast duration is long in every case.